The setters in RoundRectView take parameters named i, b and f. These names say nothing about what the values mean or what unit they use, such as dp for the stroke width. The parameters should have descriptive names so callers and maintainers can read the API without opening the bodies. Behaviour must stay exactly the same.

RoundRectView's setters each take a single-letter parameter. setColor passes an int straight to paint.setColor. setIssel stores a boolean in selected and calls postInvalidate. setRound stores a Float in radius with no invalidate. setwidth multiplies a float by AppConfig.density for the stroke width, so the value is in dp. The names i, b and f hide all of this. The sibling views SelBorderView and RoundImageView get the same cleanup, so the naming should match across them: color, and widthDp for the dp value.

When a parameter is renamed to match its field, such as selected or radius, the assignment has to use this. Otherwise the parameter assigns to itself and the field never changes. That is the one real risk here. A test should check that setIssel and setRound really update the fields. The method names setIssel and setwidth stay as they are, because renaming them would mean changing their callers.